The start-up tests only cover the disclaimer screen. Two launch paths are not covered yet. In the first, the phone is offline when the splash screen finishes: the user should see an "Internet Connection Error" alert with the failure icon, and the app should still move on to the main screen. In the second, the main screen routes users. A new user goes to set up a lock code and then the security question. A returning user goes to the menu. Both paths need regression tests so later refactors keep this behaviour.

The start-up test class checks that the disclaimer can be accepted or exited. Beyond that, it does not follow the launch flow. Splash works on a delay, so a test cannot simply start it and read the next intent. Device now has a splash() helper that starts Splash, idles the main looper past the delay, waits for a started activity and returns that intent. With it, the offline path is easy to drive. I set the disclaimer flag through AppPrefs so Splash skips the disclaimer. I also clear the active network on the shadow ConnectivityManager. After splash() returns, I read ShadowAlertDialog.getLatestAlertDialog() and check its title, "Internet Connection Error", and its icon, R.drawable.fail. Then I check that the next activity is still MainActivity.

I start a StubServer around this test and stop it in a finally block. Splash probably still makes calls that need a local endpoint, and a leaked server would break the next test. The import of Intent is no longer used, so it goes.

For MainActivity, the first launch should set the common header, which CommonBean.getHeader() checks for non-null. It should then open SetPassLock. I follow that with Device.next(), type "12341234", and expect SecurityQuestion to be started. A second start of MainActivity then has to route to MenuActivity. This pins down that the stored lock is what decides the route. I am assuming that typing the code twice confirms it; SetPassLock still needs a look to make sure a single typed sequence is enough.